In the goods image list, fast scrolling sometimes puts the wrong picture on a cell. An image that was requested for an earlier item finishes loading after the cell has been reused for another item, and it overwrites that item's picture. Each cell should only ever show the image for the item it is currently bound to.

Right now, on each bind I call ImageLoader.loadImageByByteData with a fresh anonymous SimpleTarget<byte[]>. In its onResourceReady it pushes the bytes into viewHolder.mCoverImageView. Nothing ever cancels that target. When RecyclerView reuses the holder, the earlier request is still running. Whichever request finishes last wins, so a stale image can overwrite the current one. Glide ties requests to a view only when it loads into an ImageView itself. A SimpleTarget has no view, so Glide cannot cancel the old request on rebind for me.

My plan is to keep the current target on the ViewHolder as mTarget. On each bind I call Glide.clear on the previous target before I create and load a new one. That cancels the old request, so its callback cannot land. The first bind has no prior target, so I guard against null. I still need to check that ImageLoader.loadImageByByteData passes the target straight to into(), because clear only works if Glide is tracking that same target. A useful test rebinds a holder to a new URL before the first load completes and checks that only the second image's bytes reach the view.